The phone verification widget currently opens straight on the number page, even when the user's number is already verified. The user is then asked to type a number and wait for an SMS code they don't need. Before showing anything, the widget should check the number's status on the server. If the number is not yet verified, the flow continues to the number page as it does today. If it is already verified, the widget should end at once with the "already verified" success result and never show the number page.

Today the test's description says the widget, opened as the app opens it, starts on the number page. The test types into R.id.phoneNumber right after setup and then goes through the code step. The status screen already has a side-effect mapping. In the model observer, a VerifiedEffect ends the flow with PhoneVerificationWidgetResult.Success.AlreadyVerified, and the error, retries-exhausted and invalid-code effects each have their own outcome. The widget should go through that status check first, asking the replacement server about the user's number, rather than landing directly on the number entry.

Once the check comes first, the number page is no longer there the moment the activity is set up. It only appears after the server answers, so every test that types a number right away needs to wait for R.id.phoneNumber first. That includes this test and the account activation test, which opens the widget from the link's token. After the wait, the first pass should behave as before: the number is confirmed, the SMS code is requested, a wrong code is refused, and the right code ends with PhoneVerificationCompleted("+39").

The more useful check is that the verification is remembered. After the first pass finishes, a second activity built with the same intent should hit the status check, learn the number is verified, and finish on its own. The test should wait for it to finish, then assert that the result extra "PhoneVerificationResult" is Success.AlreadyVerified. It should also assert that R.id.phoneNumber is null, so the number page never appeared. I'll update the class doc comment to describe the status check and the second opening.